Every CommonView row creates its own Timer when it is constructed, and that timer's background thread is never stopped. Rows that are removed or recycled therefore leave threads running and leak. The debounce timer should only exist while the row is attached to a window.

Right now the `timer` field is initialized inline, so each CommonView starts a `java.util.Timer` thread as soon as it is constructed. Nothing ever cancels it. That thread keeps running until the timer is cancelled, and lists that inflate many rows build up idle threads. The `DebounceResetTask` and the click listener use this timer to set `clickable` back to true after `debounceDelay`.

I'll tie the timer's life to the window. `onAttachedToWindow` creates a fresh Timer, and `onDetachedFromWindow` cancels it before calling super. A cancelled Timer can't be rescheduled, so a view that is reattached needs a new one; creating it on every attach handles that. One edge case: if a detach cancels a reset task that is still pending, `clickable` could stay false. It is probably worth restoring it, or at least checking. `timer` is now null before the first attach, so the click listener and any other callers that schedule on it need a look. A test should attach, detach and reattach a view, then confirm that debounce still works and that the old thread has stopped.